Pictures made in the app, such as text templates, cool PNGs/GIFs and animated text, are never kept as local emotions. Saving one returns -1 and nothing is stored, so users lose their creations. Saving should record the file with its template and type, and return a usable id. Saving the same file again should return the existing id.

Today addFileToFolder(File, long, int) just returns -1, so every caller, including the single-argument overload that passes 0 and -1, gets nothing stored. The shared database behind the DAOs is a static field on EmotionDbHelper. Its constructor passes a null context and version 0, and the only DAO it lists is FontDAO. So emotionDao has no emotion table to write into. I'll give the helper a real name and version, register the emotion, folder, relation and sync DAOs for creation and upgrade, and add a synchronized open(Context) that sets the static database once per process. The EmotionLocalDataSource constructor calls it with the application context before building EmotionDAO.

For the store itself I turn the file into a file URI. I use that URI both as the URL and the local path, and pass -1 for the two unknown longs. I rely on insertOrFind so a repeat save returns the existing row's id, not a duplicate. The folderId/folderType parameters actually carry the template id and its type, and I document those type codes. A test should check that the returned id is not -1 and that saving the same file twice gives the same id.